When a thermometer drops its connection, the device list does not show it as offline. The probe list also keeps showing probes that are no longer being reported. The offline row should look dimmed, and the open probe list should empty as soon as the link drops, so nobody reads stale temperatures as live.

This test in DeviceListTest already checks that the model reacts to a disconnect. After the drop, device.isConnected() is false, the first probe is inactive, and SQLiteManager has no live data for ADDR. It then re-advertises and reconnects. Nothing checks what the screens show. So I want two UI guarantees. The first is that the device row's layRow view is drawn at about 0.6 alpha while the device is disconnected. The second is that a probe list that is open when the link drops loses its items, and does not go on listing the old ones. The row dimming and the adapter refresh probably need changes in the device-list and probe-list adapters. I still need to look at how those are told about disconnects.

To cover this, I extend the test before and after the reconnect. I push six readings and open the probe list. I assert that the RecyclerView adapter holds 6 items, then call thermometer.disconnect() and idle(0), and assert it holds 0. I hold one RecyclerView reference across the disconnect. That way the test checks that the live screen updates in place, not that a freshly opened screen is empty. The alpha check uses a 0.01 tolerance because it is a float.